A few generated binding classes have numbered names that don't match their layouts, which makes the code hard to follow. The binding for book_dinning_payment is called DiningPaymentBinding2. The binding for dinning_payment_child_layout is DiningPaymentBinding4, and its abstract base is DiningPaymentBinding3. The binding for person_price_data is CartItemBinding4, even though it has nothing to do with cart items. Rename these so each class can be traced to its layout by name. The mapper and every caller should compile and behave exactly as before, with the same view wiring, tags and dirty-flag handling.

The mapper's layout switch builds a binding for each layout tag. For book_dinning_payment it returns a DiningPaymentBinding2. For dinning_payment_child_layout (case 70) it maps 28 views using DiningPaymentBinding4.keys and builds a DiningPaymentBinding4. For person_price_data it returns a CartItemBinding4. The bindings work, but their names hide which layout they belong to. For example, CartItemBinding4 is documented as a "cart item row" binding, yet the mapper uses it only for person_price_data. Anyone trying to find the binding for a layout has to work backwards from this switch.

I want names that follow the usual pattern of a Binding base class plus a BindingImpl subclass:
- BookDinningPaymentBindingImpl for book_dinning_payment.
- DinningPaymentChildLayoutBindingImpl for dinning_payment_child_layout, with its abstract base renamed to DinningPaymentChildLayoutBinding.
- PersonPriceDataBindingImpl for person_price_data, extending PersonPriceDataBinding instead of SummaryBinding2.

I'm keeping the layout's "Dinning" spelling so the class names match the layout names exactly, even though it differs from DiningPaymentViewModel.

This should be a pure rename. In the mapper I only change the imports, the constructor calls, the local variable's declared type, and the static keys reference. The rest of case 70 stays the same: the count of 28, the view indices passed to the constructor (27, 21, 13, 0, 2, 14, 10, 22, 4, 3, 7, 5, 1, 6, 20), the dirtyFlags = -1L assignment, and the setTag(null) calls. I'll keep the local name diningPaymentBinding4 so this step stays mechanical, even though it now reads oddly.

I'm not renaming the parent DiningPaymentBinding. It already fits, and it would spread the change further. The abstract base's super call with 7 observable slots stays as it is.

Other code has to follow the renames. BookDinningPaymentBindingImpl casts objArr[5] to the child base type and receives it in onChangeViewModelDiningPaymentChildBinding, so both places need the new base name. SmilesRemovalCallback reads summaryInclude as the child base type, so its imports and local variable type change too. I still need to check:
- the declared type of summaryInclude in DiningPaymentBinding;
- whether PersonPriceDataBinding already exists or replaces SummaryBinding2 for this class;
- any reflective or string references to the old names.

For a test, inflating each of the three layouts should return an instance of the renamed class. The dinning_payment_child_layout binding should expose the same smilesLayout and applyButton views as before. A wrong tag on book_dinning_payment or person_price_data should still throw IllegalArgumentException with the same message. The smiles removal flow should still reach smilesLayout through summaryInclude.